Several identifiers in the game's touch-handling and related code are misspelled. Examples are the game view's touch dispatcher `OnToucheEnvent`, the shop views' `onToucheEvent`, the pause screen's `isJiXueDown`, and fields such as `bmp_backgroud`, `soudn_npc_s_attack`, `heigth` and the `freeMomory` method. The typos make the code hard to search, and they break the usual `onTouchEvent` naming. Callers have to copy the typos exactly, which makes mistakes easy. These names should be spelled correctly across the project without changing any behaviour.

The game view's touch handler class exposes its entry point as `OnToucheEnvent`. The name has a capital O and is misspelled twice. `GameView.onTouchEvent` forwards to it and always returns true. Inside, in the shop state, the handler forwards events to `gameView.shop.onToucheEvent`, but only when `shop` is non-null. In the pause state it checks `gamePause.isJiXueDown` on both down and up. On down it plays the touch sound. On up it calls `gotoNormal`. I'll rename the entry point to `onTouchEvent` and fix the two call names. The logic stays exactly as it is. That includes the early return when `isAbleTouch` is false, which also drops lift events.

This is a rename and nothing more, so every declaration has to change together with its callers. `GameView` calls the dispatcher. `ShopView` and its tab and purchase-prompt classes, plus `MainSurfaceView`, define and call `onToucheEvent`. `GameViewPause` defines `isJiXueDown`. The same pass also fixes `bmp_backgroud`, `soudn_npc_s_attack`, `freeMomory`, the obstacle `heigth` field and the constructor parameter in `GameViewLose`. Every reference to these outside the visible files still needs a look so that none is left behind.

Apart from `MainSurfaceView`, which only calls the renamed methods, none of these classes extends an Android `View`, so the new `onTouchEvent` names are plain methods and don't override anything. A clean compile is the main check. A quick manual test should confirm that the shop tabs, the purchase prompt, and the pause continue button still respond to touches.